The helper used in MobileSignAddRemarkActivity, after a watermarked sign photo is returned, is called SendMsgListener. The name says nothing about what it does, and the same name is reused across several unrelated packages. It should get a name that says what it does, so the photo-result code is readable and grep-friendly.

Right now, when the watermark photo result comes back, the activity casts the extra "extra_sign_watermark_photo_source" to a StatusAttachment. If the attachment is non-null, it checks the media helper's isEnabled() and, if enabled, calls apply(sta.getOriginalUrl(), false). Then it adds the attachment to a new list. The helper's class is media.SendMsgListener, but the call site handles a sign photo and its original URL, not message sending. The name clashes with other unrelated SendMsgListener classes in sendmsg, sidemenu, adapter and meeting, which are also being given purpose-specific names.

I'm renaming the media class to SignPhotoAlbum. The name reflects its apparent job of handling the sign photo, which is probably an album-related action, though that is inferred. I'm only updating the import and the two static call sites. The isEnabled guard, the arguments and the later attachment handling all stay the same. Any other references to media.SendMsgListener still need to be found and updated. No behaviour changes, so a compile check plus the existing flow for this result path is enough.